The fake PubNub server used by the channel tests is more forgiving than real PubNub: it delivers messages to a client even when that client has no open subscribe request. That can hide timing bugs in the channel code. The fake should deliver messages only to clients that are currently subscribed, as PubNub does.

Right now the tests treat the fake server's subscriber list as the source of truth. After `channel.disconnect()` they wait for `server.leaves()` to contain the channel, then also assert the device is gone from `server.subscribers(channelId)`. In the two-channel scenario, `leave(leavingChannel, leaving)` is followed at once by `publishAndReceive(staying, received)`. This probably works only because the fake queues or delivers the message no matter whether the staying client has an active subscribe poll. With PubNub, a leave makes the client reissue its subscribe for the remaining channels. A message published in that gap is lost.

I am changing the fake server so delivery depends on an open subscribe poll. That makes the test race visible. I will not add buffering to the fake; instead the two-channel test waits until the staying channel is polling again before it publishes. I am dropping the subscriber-membership assertion and its now-unused `assertFalse` import, because the waited-for leave event already covers the disconnect. The updated fake needs a way to ask whether a channel is polling, and other tests that publish right after a subscribe change probably need the same wait. Those still need a look.